MultiPurposeAdapter depends on two measurement-upload types whose names, s0_2 and e4_2, are unclear, and it forwards errors through a method called only A. Anyone reading reportError cannot tell what contract the adapter fulfils or what the target is expected to do with a failed upload. Give these types and the forwarding method descriptive names in a measurement package, so the error path is understandable and safe to maintain, without changing behaviour.

The adapter plays many roles chosen by kind, and one of them is the network callback that receives upload results. It currently implements s0_2 from package d5. In reportError it casts target to e4_2 and calls A, passing name, status, error, body and headers. Nothing in these names says that this is an upload callback or that A handles the result. I will expose the callback interface as measurement.NetworkCallback and the handler as measurement.UploadHandler, whose method is onUploadResult. The class then lists NetworkCallback among its supertypes, and reportError casts to UploadHandler. The signature of reportError and the cast-and-forward pattern stay exactly as they are, so a ClassCastException on a wrong role still happens as the class comment describes. I also drop the two d5 imports and the stray blank lines around them.

Keeping a typealias in d5 would be lighter, but it would leave A as the call site's only clue, so renaming the real declarations is clearer. Every other implementer and caller of s0_2, e4_2 and A has to move with this, probably across several files, and that still needs a check through the whole project. Any remaining reference to the old names will fail to compile. A test should build an adapter whose target implements UploadHandler, call reportError, and check that onUploadResult receives all five arguments unchanged, including nulls.